The network timeouts and the retry pause in AuthUtil are hard-coded as bare numbers. Connect and read timeouts are 5000 ms in both the GET and the POST path, and waitforServer sleeps 2000 ms. Tuning how long an authentication attempt may block means hunting down each literal and keeping them in step by hand. These values should come from the auth library's shared constants, so that they can be adjusted in one place and stay consistent across both request paths.

Today httpGet sets HttpConnectionParams connection and socket timeouts to 5000 directly, and the POST path sets urlConn's connect and read timeouts to 5000 as well. waitforServer calls Thread.sleep(2000) between attempts. The comment above the GET timeouts explains the worst case of roughly ten seconds per attempt plus the two-second pause. That reasoning only holds while the scattered literals happen to agree. I want the values to live in AuthConst, the existing constants holder in com.galnenia.auth. I'll reference a single TIMEOUT_VALUE for all four timeout calls and WAITFORSERVER for the sleep. I considered separate connect and read constants, but the code and the comment treat them as one figure, so one constant keeps the intent.

AuthConst needs both fields defined as int constants in milliseconds. TIMEOUT_VALUE is probably 5000 and WAITFORSERVER 2000, so behaviour stays unchanged. The long overload of Thread.sleep accepts an int, so no cast is needed. After this, the comments quoting 5 seconds and 2 seconds could go stale if someone tunes the constants, so I should reword them or point them at the constants. A test should assert that the configured timeouts on both the GET params and the HttpURLConnection equal AuthConst.TIMEOUT_VALUE. It should also check that waitforServer blocks for about AuthConst.WAITFORSERVER.